The incoming-call screen code is hard to read because it passes bare numbers to Android APIs. The preferences mode, the sensor type, the sensor delay, the API-level checks and the default ringtone type are all plain integers (0, 8, 3, 31, 1), and the reader has to look up what each one means. The same habit shows up elsewhere in the app. I want these values written as the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same, with no change in which screen appears, how the proximity sensor acts, or which ringtone plays.

In onCreate, the call screen reads "USERDATA" preferences with mode 0. It asks the SensorManager for the default sensor of type 8 and registers the proximity listener with delay 3. Several branches (emui, the two empty-string branches, oppo) gate a background choice on Build.VERSION.SDK_INT >= 31. Later, the ringtone URI comes from RingtoneManager.getDefaultUri(1). Every one of these numbers has a framework name, and nothing in the code explains them. A maintainer has to know by heart that 8 is the proximity sensor and that 31 is Android 12.

The fix is to put the matching framework constant in each spot. Context's MODE_PRIVATE is 0, and since this class is an AppCompatActivity it inherits the constant, so no import is needed. Sensor.TYPE_PROXIMITY is 8 and SensorManager.SENSOR_DELAY_NORMAL is 3. Build.VERSION_CODES.S is 31 and RingtoneManager.TYPE_RINGTONE is 1. These are compile-time constants with the same values, so the bytecode comparisons and calls stay identical. The `>=` operators are left as they are. That keeps every boundary exactly where it was: a device on API 31 still takes the first branch.

I thought about also replacing the string-based getSystemService calls ("vibrator", "sensor", "power") with Context.VIBRATOR_SERVICE and similar. I also thought about the literal 5894 passed to setSystemUiVisibility. Neither fits this pass. The system UI flags would need an OR of several View constants, which is easy to get wrong and harder to confirm. The service strings are a separate kind of cleanup. So this change sticks to integer arguments that map one-to-one onto a single named constant. The getField reflection for PROXIMITY_SCREEN_OFF_WAKE_LOCK also stays, because it is unrelated to readability and changing it could affect older devices.

I have to check that the Sensor class is imported. The other names are either already in scope through the classes the file uses (SensorManager, RingtoneManager, Build) or inherited from Context. If Sensor is not imported yet, I need to add the import. The odd empty-string comparisons and the l1_2 configuration object are unclear, but they are outside this cleanup and I won't touch them.

The same pattern runs through the rest of the app, so it needs the same treatment there. That covers other getSharedPreferences("USERDATA", 0) calls and Toast durations of 0, which become Toast.LENGTH_SHORT. It also covers result codes of -1, which become Activity.RESULT_OK, and SDK checks against 26 and 29, which become O and Q. Fragments and adapters aren't Contexts, so they need Context.MODE_PRIVATE and perhaps a Context import. One file uses FLAG_NONE for mode 0, which is misleading, and it should become MODE_PRIVATE too.

There is no logic change to test. The check is that the project compiles and that the call screen acts the same as before: the same layout per screen value, and the proximity listener registered when a sensor exists. On API 31 and above the S-gated branch runs, and below that the else path runs. The default ringtone should still play when canRing is true. A quick run on one device below API 31 and one at 31 or above would confirm the boundaries are unchanged.